The channel list adapters skip the picture load when an item's image URL is empty, but they do nothing else. When a row view is recycled, a row with no picture goes on showing the previous item's image. If an earlier load is still in flight, that image can also land later. Rows without a picture should show no picture. We also need tests that cover this reuse case. The same tests should cover tapping a row while a pull-to-refresh is running and a refresh that fails. Those tests must not interfere with one another through shared image-loader state.

Right now each adapter (CH1, CH2, CH3A, CH3B, CH5A) calls Picasso only when the URL string is non-empty. The CH1 comment already admits that the ImageView then keeps whatever the recycled row showed. Clearing the drawable alone is not enough. A request started for the row's previous item could still complete and write its bitmap into the view after we blank it. So in the empty branch I want to cancel any pending request for that ImageView and then set its drawable to null. I prefer that to a placeholder or app_default. Those stand for "failed to load", and the model says there is no picture.

To test this I need a shared test helper. It should bind a row that has a picture, wait until a drawable is present, and rebind the same convertView to a row with an empty URL. Then it should assert the drawable is null. It has to account for header views, because the PullToRefreshListView adds one, so adapter positions need getHeaderViewsCount added. A second helper should pull the list and tap a row while the refresh is still in progress. The tap should open the row the user sees, not one from a half-loaded reload. It then waits until refreshing stops. The short sleep before the tap is meant to put the tap inside the reload window.

Picasso keeps a static singleton. Between tests the host clears the loader's thread queues. That probably strands a load begun in an earlier test and leaves the reused singleton unable to deliver. Picasso gives no public reset, so in startMain I null the private singleton field by reflection before building the activity, and each test gets a fresh instance. Tests that change content.root for failure or partial data must restore it afterwards, so the @After hook has to put it back along with the time zone.